Three data errors appear in the brawler catalogue built by GetUI. Darryl's "Rolling Reload" star power shows the wrong icon. Edgar's name is spelled "Egdar". Bonnie's second gadget is labelled "Crash MainActivity" instead of "Crash Test". Users see these wrong names and images in the app, so each entry should show the correct icon or text. Any code that looks Edgar up by name must keep finding him under the corrected spelling.

GetUI fills per-brawler lists of gadgets and star powers and then registers each brawler in ArrayBrawlers_Unlock, with the display name passed as a plain string. For Darryl's second star power, "Rolling Reload", the resource name comes from R.drawable.starpower_darryl_139. The number right after it is 140, so that is probably the icon meant for this entry. The 139 image likely belongs to the first star power, "Steel Hoops", but I should check that before I point Rolling Reload at starpower_darryl_140. I also need to make sure that drawable exists, or the build will fail.

Edgar's entry, "16000043", passes "Egdar". The comment above it warns that the name is passed exactly as written and that lookups by that name must use the same spelling. So changing the string to "Edgar" is only half the job. I still need to search the project for any comparison, map key or saved value that uses "Egdar" and update it. If I miss one, Edgar quietly stops matching. The comment above it doesn't spell out the name, so it needs no change to match the corrected spelling.

Bonnie's second gadget, using gadget_bonnie_2, is titled "Crash MainActivity". Its description is about a dash that knocks enemies back, so the title should be "Crash Test". The current text looks like a careless text substitution, and I'll scan the file for other strings mangled the same way. None of these fixes touches indices or IDs, so the list order stays the same. A test should check that brawler "16000043" is named "Edgar" and that a lookup by "Edgar" succeeds. It should also check that Bonnie's second gadget is titled "Crash Test" and that Darryl's two star powers resolve to different drawable names.